Right-clicking a node in the IED tree gives no context menu on platforms where the popup trigger arrives with the mouse press rather than the release. Also, every IED display registers the bit-of-register change listener, though only the Local IED's rows can hold a map offset. The popup should work everywhere, and only the right display should get the listener.

The tree's MouseAdapter does not override mousePressed. There it moves the selection to the clicked row on a right click and then calls treeClicked, which builds the popup only when the event is the popup trigger. On platforms that flag the press, not the release, as the trigger, the release never qualifies, so no menu appears. The simplest fix is a mousePressed that forwards to mouseReleased. The selection move then also happens on press. treeClicked still checks the trigger, so the menu is built once per click and never twice. The comment that says popups are built only on release has to change to match.

Separately, the constructor registers bRegisterChangeListener with the ENode module for every display. Only the Local IED's rows carry a map offset, so I guard the call with thisIsRealServer. Otherwise a client display may be the one holding the listener, probably because the setter keeps a single listener. A test should check that the popup appears for a trigger sent on press and for one sent on release, and that only the real-server display refreshes when a bit mapping changes.